The cellular-binding code logs every decision: switch off, wrong process, not on Wi-Fi, not in the foreground, bad descriptor, host not allowed, callback registration and network events. It does this through a helper whose class and method names say nothing about severity. Anyone reading or changing the file cannot tell which calls are routine info and which are errors. Other transport classes are being moved to the project's readable logging utility, and this class should follow. Every message text, its severity and the binder's behaviour must stay exactly as they are.

Today CellularBinder sends all its logging through baaaBBbbb_2. Two of its methods appear here. bBBbb is used for every routine message: the early-return guards in bindSocketUnderCellular, the delayed-register runnable that finds the host already connected, the null cellular network case, the bind success line, the register and unregister bookkeeping, and the NetworkCallback events. BaAAbbBbaB is used only inside the catch blocks of bindSocketUnderCellular, registerNetworkCallback and unregisterNetworkCallback. The method names are unclear, so nothing at a call site tells the reader the level. That is the whole problem. The logic itself is fine.

The companion changes to ApWifiManager, LogHttpWorker, AftsCdnConfig and GmStrategy show the same mapping every time. bBBbb becomes LogCatUtil.info and BaAAbbBbaB becomes LogCatUtil.error. Elsewhere aaBAABBaB becomes debug, aaBaaaaabB becomes warn and aBBbb becomes verbose. So in this file I switch the routine calls to info and the catch-block calls to error, and add the LogCatUtil import. I want the same one-to-one replacement the other classes get. I will not use this pass to regrade levels, for example turning the "invaild fd" guard into a warning or the exception logs into something richer with the throwable attached. Mixing a level review into a mechanical rename would make the change harder to check, and log consumers filtering by level would notice.

Message strings stay byte-for-byte the same, including the existing "invaild" spelling and the spacing around "=" and ",". Any log search or dashboard keyed on those strings keeps working. The arguments are evaluated exactly as before. That includes the network.toString() and linkProperties.toString() calls in the callback and the hashCode() calls on networkCallback. The same values are computed and nothing new can throw. The onLinkPropertiesChanged message still fires only when more than 30 seconds have passed since lastLinkCheckTime. I am not touching that throttle.

Control flow does not change. Every guard in bindSocketUnderCellular still returns -1 after logging. The delayed path still returns -1 for index <= 0 after scheduling. connCountOnCellular is still decremented and clamped at 0 before unregistering. cellularNetwork is still cleared on unregister, onLost and onUnavailable. The exception handlers still swallow and return as before.

One loose end is the baaaBBbbb_2 import. AftsCdnConfig keeps that import alongside the new one, and I leave it in this file too. Before removing it I still need to check whether any other code in CellularBinder uses that helper. If nothing does, dropping it can come in a later cleanup. The new import sits next to the other utils imports. Ordering is cosmetic. Beyond the classes already moving, the further unseen files probably get the same treatment. I should check that no other caller in the transport package depends on CellularBinder logging through the old helper specifically, for instance a test hooking that class.

A test should pin down that behaviour is unchanged and levels are preserved. Calling bindSocketUnderCellular with a negative fd, with the earlier guards satisfied, should still return -1 and emit the "invaild fd = " message at info level. Forcing an exception inside the bind or register path should produce the "ex=" message at error level. Registering twice should log "already registerNetworkCallback,ignore" and make only one requestNetwork call. Unregistering without a prior registration should log "has not registerNetworkCallback,ignore unregister". If LogCatUtil can take a recording sink in tests, asserting the tag, level and text for these cases covers the rename without relying on device networking.